The delivery-alert settings on the My Communications tab read their values through view-binding fields called `l` and `m`, named after nothing. The save path is hard to follow, and the comment explaining it talks about "switches l and m", which tells a reader nothing. The code should read those two device alert switches, initial ETA and updated ETA, under names that say what they are. Behaviour must not change: Save still sends the same initial and updated ETA flags, along with the same account update, as before.

In `CommunicationPrefClickListener`, both save branches build a `WriteUserPrefRequest`. Its `LocationPreference` carries a `DeliveryAlertsX` whose `initialETA` and `updatedETA` come from `host.binding!!.l.isChecked` and `host.binding!!.m.isChecked`. A comment above them notes that the binding must still be attached when the click arrives. The names `l` and `m` are unclear. Whether the first is the initial-ETA switch and the second the updated-ETA switch can only be guessed from where they sit in the constructor.

The fix is to rename the two switches in the fragment's layout to ids that match their meaning, `swInitialEta` and `swUpdatedEta`, so the generated `FragmentMyCommunicationsBinding` exposes those names, then read them here. I could add aliases in the fragment instead, but that keeps the meaningless ids in the layout and in every other reader. I also need to look at other places that probably touch `l` or `m`, such as the fragment itself when it fills the switches from the cloud-function response, and move them to the new names. The comment about "switches l and m" becomes "the two device switches". The binding still has to be non-null at click time. I keep the `!!` because the listener is only attached while the view exists.

While I'm in here, I'll call `updateAllLocation` and `updateCommunicationPrefRecord` positionally rather than with `request =`. That is cosmetic, and it holds up as long as the single parameter stays first. A test should check that the initial-ETA switch maps to `initialETA` and the updated-ETA switch to `updatedETA`, not swapped, in both branches.